The square recording test stops once it has checked the mixed audio file. It never publishes the recording, so nothing confirms that a freshly recorded voice post actually reaches the square feed. The test should carry on through publishing with a description and then show the new post on the square tab after a pull-to-refresh. That covers the whole user journey end to end.

Right now the test in SquareRecordJobsTest ends by asserting that the sound was produced and that the mixed WAV length fits the duration: 8 stereo 16-bit frames per millisecond, plus the 44-byte header, within a tolerance of 64. The `publish` intent and the `home` activity are probably already set up earlier in the test. Those are what I need to drive the publish step instead of building a separate scenario. I'd rather extend this test than write a new one because the recording state it builds is exactly what publishing consumes.

I build PublishSquareVoiceActivity with Robolectric from `publish`. I type a distinctive description into descEditText and click publishTextView, then wait through TestServer.await until the page is finishing, meaning the upload went through. For the feed, I take the square tab's RecyclerView via SquareTestSupport. Its parent is probably a RefreshRecyclerView, which needs a check. I trigger autoRefresh to mimic the pull, then wait until SquareFeedTest.rows contains the text row for my description. The unique Chinese text keeps the match from hitting seeded posts. The imports for EditText and RefreshRecyclerView come with this.